In initImgData, the local passed as the second argument to imgData.init is called `vet`. The name says nothing about what the value means, so readers have to guess. It should be renamed to something descriptive, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the view classes.

Today initImgData sets a local `vet` to 1, builds a new PXNavImgData, and passes `vet` as the second argument of init, right after `ty`. Nothing else in the method uses it. I take this slot to be a position or state value, so I'll rename it `position`. I'm not fixing the constant to a literal, because a named local keeps that meaning visible where init is called. The value stays 1, and everything else is left alone: the sn offset (sn + 1000 when positive, otherwise 0), delTable, tn, and the sizing flags.

The rename only touches method-local code, so no callers or other classes need to change. The same kind of rename is happening in the sibling view classes. A test only needs to confirm that the image view still builds the same way and that init receives 1 in that slot.